On the reading-record screen, pull-to-refresh can leave stale book position data behind for records that are no longer returned. Newly loaded pages are not reported to the list correctly. After clearing all records, the screen probably stops behaving as live. Refresh, paging and clear-all should keep the list and its bookkeeping consistent.

In onRefreshBegin I clear the adapter's rows and reload, but bookPositions is kept. The comment relies on reloaded ids overwriting their entries, yet any id that no longer comes back stays mapped to an outdated position. I'll clear bookPositions alongside the rows so the reload rebuilds it from scratch. I'll also update the comment, which currently describes the overwrite behaviour. After a page of readingHistoryItems is appended, start is taken as getItemCount(), which points past the end, and then notifyItemMoved(start, end) is called. Both the index and the notification type are wrong. The first new row sits at getItemCount() minus the batch size, and what I want to signal is that this range of batch size changed, so I'll switch to notifyItemRangeChanged with that start and count. The end >= 0 guard and the earlier notifyDataSetChanged call stay as they are.

In the clear-all branch, destroyed is set to true along with emptying the adapter and bookPositions. That flag probably marks the activity as torn down and blocks later loading or callbacks. Clearing data should not do that, so I'll drop that assignment. A test should check three things: a refresh that returns fewer ids leaves no stale bookPositions entries; paging notifies the correct index range; and loading still works after clear-all.